The dialog-content wrappers in PlaybackSession go through the cryptic helper b1.j_2.d. The same pattern appears in many other screens. This makes the code hard to read and maintain. I want these calls to use a clearly named, shared composable-lambda helper instead, with unchanged behaviour.

In PlaybackSession, both popup dialogs pass their content to o0.n_2.a. The content is built by wrapping a PreferenceDialogContent in b1.j_2.d. One dialog uses key 889784585 and kind 1. The other uses key 2100255734 and kind 2. Each call passes the action, the state and the composer. The helper's name says nothing about what it does: it wraps a lambda under a fixed key. The same call shape recurs in ScreenContentLambda, Event, SettingsPane, AboutScreen and others, so fixing it here alone would leave the codebase inconsistent.

I'm switching to lambdas.ComposableLambdas.remember with identical arguments. The keys and the composer ordering stay untouched, so group identity and recomposition behaviour shouldn't change. The project needs a look to confirm the new helper forwards exactly to the old one. Places that declared b1.e_2 variables move to lambdas.ComposableLambda. A test should check that both dialogs still render their content and that the keys survive recomposition.